Several methods on the editor fragment and the sticker model have vague or unreadable names, such as selectTool, getType and n(). Give them names that say what they do, and bring every caller along. Editor behaviour, including tool selection and the handling of sticker results, must stay exactly as it is.

Today `selectEditorTool` passes the index to `EditorFragment.selectTool`, but only when the fragment is an `EditorFragment`. In the activity-result path, a returned `Stickers` whose `getType()` is `UrlTypes.TYPE.pattern` goes to `handleStickerResult`. Any other result with `RESULT_OK` and a non-null fragment goes on to `fragment.onActivityResult`. The names are the problem, not the logic. `EditorFragment` reads the same sticker URL type through an unclear `n()`, so one value has two names. I am standardising on `getUrlType()` on `Stickers` and `openTool` on the fragment. I could keep the old names as aliases, but then two spellings would live on side by side, so I am updating the call sites directly.

In this class the null checks and the pattern comparison stay as they are; only the method names change. Other callers have to follow the same renames, among them `getOpenBaseToolView` in `BackdropEditView` and `LightxActivity`, and `setAllControlsEnabled`. Any remaining uses of the old names will probably fail to compile, which helps me find them. Tests should pin down three things. A pattern sticker still reaches `handleStickerResult`. A sticker whose type is null or not a pattern still goes to the fragment. `selectEditorTool` still does nothing when the fragment is not an `EditorFragment`.